The view-size computation in ForegroundCamera is hard to follow. Its parameters are named zoomLevel and ratio, but callers pass the screen width and height. Its results are half-extents, yet they are stored under names like centerX. Clear names are wanted, with identical results.

Right now computeViewSize takes zoomLevel and ratio. It builds vh from tanpit times ratio, then writes vw and vl into viewSize. NebulaCubeLayer calls it as computeViewSize(width, height, ...), so the parameter names don't match what is actually passed. The outputs are the half-width and half-height of the view plane at eyeZ, yet the caller stores them in centerX and centerY and treats them as the travel limits. I'll rename the parameters to width and height and the locals to halfWidth and halfHeight. The arithmetic stays exactly as it is, so nothing moves on screen.

Because the method overrides BaseCameraController, the parameter names in that declaration, and in any other override, probably need the same rename; that still needs a look. In NebulaCubeLayer I'll rename the stored fields, the ball half-size locals in both bound calculations, and the vague tmpF/tmpF2 distance temporaries to dx/dy. A test should check that viewSize stays the same for fixed width, height and eyeZ, and that the ratio viewSize[0]/viewSize[1] equals width/height.